In the browse screen, items can end up reacting to swipes more than once, or still respond to swipes after swipe-to-dismiss has been turned off. This happens when the list setup runs again, for example on refresh or after the swipe preference changes. Each list should have exactly one swipe handler whose behavior matches the current preference.

Right now the setup method in BrowseFragment builds a fresh ItemTouchCallback around the adapter on every call. It wraps that callback in a new ItemTouchHelper held in a local variable and attaches it to recyclerView only when itemSwipePreference is true. The local reference is lost once the method returns, so nothing ever detaches that helper. If the method runs again on the same RecyclerView, a second helper is added next to the first. It also means that switching the preference to false does not remove the helper that is already attached, because the else branch never reaches it.

I'll keep the helper in a field. Before building a new one, I'll call attachToRecyclerView(null) on the old one, which removes its touch listener and item decoration. This keeps the current structure of creating a fresh callback for the current adapter. I also need to look at the else branch to confirm it doesn't depend on the old local. A test should run setup twice with the preference on and check that one swipe triggers a single dismissal. Then it should turn the preference off, rerun setup, and check that swiping does nothing.